The "offline"/"online" command in Telefono duplicates the test helper's logic for setting the active network on the Robolectric connectivity manager. The same network simulation should live in one place, so the interactive tool and the tests cannot drift apart.

Right now the "offline" and "online" cases in Telefono cast the application's CONNECTIVITY_SERVICE to ConnectivityManager, wrap it with shadowOf, and call setActiveNetworkInfo. For "offline" they pass null. For "online" they pass a ShadowNetworkInfo that is connected on TYPE_WIFI. MainActivityTest already has a network(NetworkInfo) helper doing the same lookup and shadow call, but it is private. I could keep the inline copy or extract a new shared utility. Since the helper already exists and Telefono can call it as MainActivityTest.network, the smallest move is to drop the helper to package-private and delegate to it, which probably works because both classes share a package.

The NetworkInfo argument stays exactly as it is: null when offline, and the connected wifi instance when online. The println that follows also stays. After the call moves, the Context import in Telefono is no longer used, so it goes. The shadowOf and RuntimeEnvironment imports probably still serve other cases, so they need a quick look rather than blind removal. A test should pin down that after "offline" the active network info is null, and after "online" it reports connected.